The settlement-sheet tests for changing rooms start SettleAccountsActivity directly, with a hand-built intent carrying coId, romId and func. Because of that they never check that a tenant can actually reach the sheet: from the Service tab's change-room tile, through the room list, to the room's settlement sheet. If that path breaks, or passes different extras, these tests still pass. The main test should follow the tenant's real route, and its existing checks on the sheet's contents and the Next step should stay as they are. The case of a room with no sheet has no route in the app, so it can go on opening the screen directly.

Right now SettleAccountsActivityTest does its own setup. A @Before method resets StubServer and logs in through AppSession, and a private open(romId) helper builds an intent with coId 501, the given romId and func "hf", then starts the activity with Robolectric. Both tests use that helper, one with 101 and one with 999. So the extras are decided by the test and not by the screens that would really launch the sheet. That is the gap: nothing shows that the change-room tile leads to AddressChooseActivity, or that tapping a room there reaches SettleAccountsActivity with working extras.

I'll have the class extend ServiceBTestCase, the way AddressChooseActivityTest already does. That base class probably takes care of server reset and login, and it provides open(Class, Intent), row(...) and waitFor, so the local login and open code can go. The happy-path test will click com.qk365.a.R.id.ll_change_house on Tenant.onTab(3), get the AddressChooseActivity through Tenant.screen, and wait on the RecyclerView with Looper.idleUntil until it has an adapter with exactly one item. Then it clicks row 0 and picks up the SettleAccountsActivity through Tenant.screen. The assertions on the expandable list's groups, totals and Next stay as they are. I'm assuming the stub's room for this tenant is the one whose sheet the old test loaded, romId 101. I still need to check that the stub returns exactly one room for the change-room list, because the wait depends on that count.

The no-sheet case is different. No room in the app leads to romId 999, so clicking through isn't possible there. I'll keep opening the screen directly, now with the base class's open(SettleAccountsActivity.class, intent) and the same extras as before. I'll add a comment saying that no route in the app offers this room. That case still checks that the toast "没有结算单" appears and that tv_next is disabled. I won't invent a fake room just to make the flow uniform.

The new imports are RecyclerView, Tenant, ServiceBTestCase and AddressChooseActivity. The old ones for Robolectric, RuntimeEnvironment, Before, SPUtils and StubServer go away, and Intent stays for the direct-open case. The tile ID comes from the app module's R, not the service module's R, so I'll qualify it. The main test should pin down three things: the tile-to-list-to-sheet path, that the list shows exactly one room before the click, and that the sheet loaded through that path still shows its groups and totals and that Next looks for the booking.